Many places that read the current user's first class, from User.getMyclass().get(0), wrap it in an explicit cast to MyClass before calling getClassId() or getClassName(). The same code also carries other needless casts. These clutter the code, need extra imports, and hide type mistakes from the compiler. The class list should be typed so callers get a MyClass directly, and the redundant casts should go away with no change in behaviour.

Today, SMainTabOneActivity.getClassRedFlag and many tasks and activities (score, exam, average, curriculum and chart screens) pull the first entry of XXTApplication.getUser_2().getMyclass() and cast it to MyClass. The casts are there because the list is probably raw or loosely typed. The real fix is to give getMyclass a List<MyClass> element type in User, probably along with the field and setter, so every call site can call getClassId() and getClassName() directly and the compiler checks it. Keeping the casts and only adding a suppress-warnings annotation would leave the noise and the weak typing in place. With the casts gone, the MyClass import in each of these files is unused and I drop it.

While I'm here, I also remove casts that are already redundant. In this file, fastjson's JSONArray.getJSONObject already returns a JSONObject, so that cast does nothing. Elsewhere, findViewById already returns a View. Behaviour stays exactly the same. Every call site still takes index 0, so an empty class list fails just as it does now, and the existing comments about that requirement still hold. I still need to check that whatever fills the list, such as JSON parsing into User, produces MyClass instances. Otherwise the typed list would only move a ClassCastException somewhere else. A compile plus a smoke test of the class-dependent screens is enough to pin this down.